The moment action popup is written against popup-window hooks with opaque short names such as N0, u, d0, h0, u0 and h. It is hard to tell which one sets the layout, which builds the show or dismiss animation, which runs after the view is created, and which closes the popup. The popup should use the descriptive names of the popup base class instead, so it stays readable and keeps compiling as the other popups move to those names. Behaviour must not change: same layout, animations, animated view and dismiss rules.

This popup's init passes R.layout.pop_moment_report to N0. It overrides u to return the click_view child, d0 and h0 to build vertical translate animations (0F to 1F and 1F to 0F, both 350), and u0 to keep the content view and wire clicks. Every close path calls h(). In the data-binding part, delete calls presenter.deleteMoment and then h() at once. Shield and block call h() only from SimBaseCallBack.onSuccess, so a failed request leaves the popup open. Tapping the root, cancel, or report (which only shows the "已举报" toast) also calls h().

It is unclear what the short names mean, and the code reads badly. The other popups, the other MomentCasePopup variants and CommentReplyPopup, are moving to setContentView, getDisplayAnimateView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss. The base class probably exposes those names now, so the old overrides here would stop matching. I could add private helpers that forward to the short names. That would keep the unclear names underneath, though, and would not fix the overrides. Renaming each override and each call in place is simpler and matches the sibling files.

The mapping has to be exact. d0 becomes onCreateDismissAnimation and keeps the 0F to 1F range. h0 becomes onCreateShowAnimation and keeps 1F to 0F. u becomes getDisplayAnimateView and still returns click_view. u0 becomes onViewCreated and still calls super first. Swapping the two animations would reverse the slide, so that mapping needs care. Each h() becomes dismiss(), including the two inside the anonymous callbacks. The timing stays the same: delete dismisses immediately, and shield and block dismiss only on success. The comments that mention h() should say dismiss() so they stay accurate.

Any other subclasses of the same base class still using the short names need the same treatment; I will search for them. A test should check these things. The show animation slides in from 1 to 0 and dismiss slides out from 0 to 1, both at 350. The animated view is click_view. Tapping the root, cancel or report dismisses the popup, and report shows the toast. Delete dismisses without waiting for a result. A failed shield or block leaves the popup open, and a successful one dismisses it.